The data-collection tab listener calls the tab layout's setScrollPosition with five arguments, which the tab layout in use apparently does not accept, so the code does not build. When a tab is tagged for an instant switch, it should still snap the indicator to tab 0 or 1.

In DataCollectionTabListener, when the selected tab's tag is Boolean.TRUE, the listener sets progressView straight to 1.0F or 0.0F. It then calls tabLayout.setScrollPosition(position, 0.0F, false, true, true) and clears the tag. Otherwise it animates progressView with playForward or playBackward. The five-argument overload probably belongs to a newer tab layout API than the one this project compiles against, where the extra flag controls updating the selected tab view. The form available here is (position, positionOffset, updateSelectedText, updateIndicatorPosition).

I am dropping the trailing flag in both branches rather than upgrading the library, since the three remaining arguments already express what is needed: move the indicator with no offset and no text update. Whether the selected tab view still updates the same way needs a look. A test should check that a tagged tab jumps the progress and indicator to the right position and clears its tag.